The `count` helper in the sodium compat test reads the mixins config twice. It checks that the mixin name is listed, then separately pulls out the package. I want one lookup that confirms the name is listed after the `package` entry and yields the package to load the class from. That keeps the helper simpler and the check tighter.

Right now `count` stores the config path in a local and calls `find` twice. The first call only asserts that the quoted mixin name appears somewhere in `/sable_new_sodium_compat.mixins.json`, and its result is thrown away. The second call extracts `group(1)` from the `"package": "(.+)"` pattern. These two are independent: the name could sit anywhere in the file, even before the package key, and the second scan repeats the work. I can fold both into one regex: the package capture, then `[\s\S]*` to span newlines, then the quoted name. The single `find` then both requires the name to appear after the package and returns the package.

One edge case is the greedy `.+` inside the package capture. In normal formatting the key sits on its own line, so `.` stops at the newline and the capture stays the package string. Probably `find` fails, or returns no match, when the pattern misses, just as the existing standalone check on the name relied on. That is worth confirming. The rest of `count` stays the same: reflective instantiation and the `allRenderSections` field access. Tests calling `count` with a listed mixin should still pass, and an unlisted name should still fail at the lookup.